Opening the topic draft dialog more than once piles up observers for the draft-list result on the hosting activity. Each result is then handled by every stale observer, including ones tied to dismissed dialogs. The list-result subscription should end when the dialog's view is destroyed.

In initData, TopicDraftDialog subscribes to the "topic_draft_list_result" event with getActivity() as the lifecycle owner. The comment there admits that each initData call adds another observer. Those observers outlive the dialog, and each one holds a TopicDraftListObserver that references its dialog. After a few open and dismiss cycles, a single list result fans out to several observers, some pointing at dialogs whose views are gone. That probably causes duplicate work and touches dead views. The "after_Topic_delete_refresh" subscription in the same class already uses getViewLifecycleOwner(), so I follow that pattern here. That is simpler and more consistent than removing observers by hand in a teardown method.

I also need to update the comment near the delete-refresh observer, which currently says the list observer is tied to the activity. For this to work, initData has to run while the view lifecycle owner exists, so I'd like to confirm its call site. It probably runs after the view is created, just as the other observe call does.

A test should open and dismiss the dialog several times, post one list result, and check that exactly one live observer handles it. It should also check that no result reaches a dismissed dialog.